PickUpStoreActivity no longer compiles against the shared managers and base classes. Their callback and option parameters now use different names, such as onSuccess and onFailure, and the activity still calls them with the old named arguments. The call sites need updating so the pickup flow builds and behaves as it does today.

In PickUpStoreActivity, the store list opens only after getLastLocation hands back a location. That location is written into AccountManager.user.lastLocationUser. Choosing a store runs a cart-conversion call with fromType, store and toType. On success it dismisses the loader and finishes; on failure it dismisses the loader and shows the error with a warning icon. Named arguments bind to parameter names, so once the shared helpers are renamed, the calls that use callback = and isError = stop compiling. Other call sites in the project are being moved the same way, with success/failure becoming onSuccess/onFailure.

I keep positional calls positional and just rename the named arguments: getLastLocation's callback becomes onCompleteLocation, the cart callback becomes onSuccess, and showError's isError becomes showWarningIcon. I leave the trailing error lambda as it is. Behaviour should not change. A check should confirm that the store fragment still opens only once a location is stored, and that a failure still shows the warning-style error.